The area tests each carry private copies of the same steps and reads. Examples are walking from the home screen's repair button to the request screen, publishing it, reading a shop row's fields, picking a day in the reservation calendar, grabbing the latest popup, and handing a child screen's result back. Other test classes reach into this class or into StartTest for helpers. Copies drift apart, and tests read as Robolectric plumbing instead of user steps. One shared set of steps in the common test base is wanted, so each area test reads as what the user does.

Right now RepairRequestTest defines its own static helpers. `home(AppTest t)` opens MainActivity, waits until `submit_bt` has text, clicks `btn_repair` twice through RepairCarDialog and follows to HomeActivity. `publish(t, home)` clicks `text_sure`, waits for a started activity and follows to FactoryListActivity. `row` builds item i+1 of a ListView to skip the one-pixel header, and `shown` reads a TextView in a row. `day` walks a view tree for the current-month CalendarCellView with the wanted day number. The class also imports `text` statically from StartTest. Other places repeat the same mechanics: explicit `receiveResult` calls, setting EditText text directly, three `performItemClick` calls on the car lists, and the raw `getNextStartedActivity().getComponent().getClassName()` chain.

The sibling tests do the same kind of thing their own way. ExpertTest has its own row and text readers, and FuelTest counts map markers inline. Every area test is a subclass of AppTest, which already owns `open`, `follow`, `click` and `waitFor`. The shared steps belong there too. A static utility class would not work well, because these steps need the instance: they call `open`, `follow` and `server`. Passing `this` around, as `home(this)` and `publish(this, …)` do now, exists only because the helpers live in the wrong place. Once they are inherited, the calls shrink to the request step, `publish(home)` and `started(home)`.

Names need care. The View-based field reader should be a `text` overload next to the activity one, so a row field and a screen field read the same way. The tree search for text in ExpertTest is a different read, so it should keep its own name and not collide with it. The calendar logic moves into a step that takes the popup and a day offset and returns the Calendar it chose. It has to keep the month-boundary rule: when tomorrow is the 1st, the cell lives in the second month view, not the first.

The reservation assertion currently allows a 60000 ms tolerance. I want it exact, which only makes sense if the shared day-picking step returns the same instant the app stores for the clicked cell. I still need to look at how the popup turns a selected day into `reservationTime`, and make the helper return a Calendar matching that, not "now plus a day". If it can't match exactly, the tolerance has to stay.

For car selection, the current code passes null as the result intent while the places screen passes its real result intent. A single result hand-back helper should pass whatever result intent the child set. For the car screen that is probably null, or something HomeActivity tolerates, but I'll confirm that HomeActivity's `onActivityResult` behaves the same. The brand-then-series-then-model clicks go into a car-picking step that idles between clicks, because the series list fills only after the brand is picked.

No test gains new coverage. The check is that every existing assertion still holds: five shops nearest first with their distances, the changed address and car stored on the trouble, the cancel-before-new flow, the detail content, the reservation stored with state 10 and factory 1 at the picked time (now exactly), and the logged-out redirect to RegisterActivity with no shops near Beijing. Any other class that imported the removed statics from RepairRequestTest or StartTest has to switch to the inherited versions, or it won't compile.